The "My Gifts" click handler sets view visibility with bare integers, 8 and 0. That makes its panel show/hide logic hard to read and easy to get wrong. Every visibility call in it should state its intent by name, with identical runtime behaviour. The same cleanup is wanted across the related gift and panel handlers.

In MyGiftsClickListener.onClick, switching to "我的礼包" mode hides homePanel, shows giftPanel, loadingView and contentLayout, and hides emptyView and listView. Each of these calls passes a raw literal, 8 for hidden and 0 for shown. A reader has to remember Android's encoding to follow the layout state. A slip between 8 and 4, which is INVISIBLE and still takes up space, would not stand out. Replacing the literals with View.GONE and View.VISIBLE keeps the exact values, so the behaviour stays the same.

This class already implements View.OnClickListener, so View is probably already resolvable here without a new import. The sibling handlers need the same treatment, and a couple of them, GiftListHandler and ServiceListHandler, will need an android.view.View import. In GiftTabHandler the literal 4 maps to View.INVISIBLE, not GONE. There is no logic change, so a test would only need to confirm that each panel ends up in the same visibility state after the click as before.